The track preview has no map. Where the map should be there is only an empty container, and the track's points never reach a map, so users see no markers and no camera on their route. The preview should show a real map with one marker for each recorded point and the camera placed on the track. Tests should pin this down through the preview that opens from the track list. They should also check that a track lying below sea level shows its altitude range, so negative altitudes come out readable.

Today the embedded view factory, IndexedLambda kind 12, returns a plain FrameLayout for the context. The update block PageViewUpdate only stores the items on that view as its tag. MapComponent is just a holder for a map, a CircleManager and an update job, and nothing in the preview fills it. So the drawing path never runs for the preview, even though ListItemAction mode 1 already maps updates to items and draws them through MapViewUpdater, and CircleMarkerDrawer adds markers through the circle manager. The track points go nowhere.

I want the view the factory builds to be the map itself. I'll make MapComponent extend MapLibre's MapView and have kind 12 construct it. Its constructor calls getMapAsync and, once the map is ready, sets map and a new CircleManager. PageViewUpdate then hands the items and kind to ListItemAction instead of setting a tag, which reuses the drawing path that already exists. I could instead wrap a separate MapView inside the container, or read the tag back somewhere else. Either would leave two objects to keep in sync. Making the view and the holder one object means a search of the screen finds everything the test needs to inspect.

The map loads asynchronously, so map and circleManager are null at first. The test can't assert right after opening the preview. It has to settle until a MapComponent is present in the window and its circle manager holds three circles. To find it, start() keeps the decor view of the running activity's window. A small recursive walk returns the first MapComponent among the descendants, or null. The test then checks that each circle sits at latitude 45.0 plus i times 0.01 and longitude 7.0. It also checks that the camera target is at 45.02, 7.0, where the third point lies.

The second test rewrites the track's points file with two points at altitudes −410.5 and −398.7. It settles until some shown text starts with "-410 m - -398", so the altitude range with negative values is pinned down in the preview as well. These tests share the preview and settle helpers already in the class, so I don't need new helpers beyond the map search.